The waiting room test only opens the waiting room screen directly and checks that its polling eventually reaches login. It never shows why a customer lands there. It should cover the real path instead. The bank is already serving as many customers as it can, so when alice tries to log in she is sent to the waiting room. She stays there while the bank is full. Once another customer's session ends, she is let back to login, and she can then sign in to the dashboard. This matters because the current test would pass even if the full-bank redirect were broken.

Right now the test builds an Intent for WaitingRoomActivity and starts it with Device.start, with the poll interval set to one second through the waitingRoomTimer setting. It then settles up to eight times until LoginActivity appears. The test assumes the stub server will let a queued device through. It says nothing about what sends a device to the waiting room, or whether it stays there while the bank is still full.

I want to drive it through the bank server instead. I set the WaitingRoomService capacity to 1 and put a session for bob into bank.sessions, so the bank is full. Then I start from the onboarded state, tap into login, and type alice's id and PIN. Pressing login should land on WaitingRoomActivity, which per the description is the full-bank (status 911) response. Starting the activity directly would skip that redirect, which is exactly what I want the test to cover. The poll timer still has to be set before the login, because the screen reads it when it opens.

The edge case that matters is the bank staying full. After two settles the device must still be in the waiting room, and the queue must hold exactly one entry. That proves polling does not let alice through early. Then I remove bob's session and keep the same bounded loop of up to eight settles until LoginActivity appears. After that the queue should be empty, so the server actually dequeued the device. Finally, logging alice in again should reach DashboardActivity, which shows the freed capacity is really usable. LoginTest.onboardedStart and the server-side capacity and queue support need to exist and behave this way; I still need to check that the capacity change does not leak into other tests that share BankServer.running.